The social tab's transition animation in this canvas texture-view drawer renders wrongly. The starting position of the slide is computed before the view's width and height have been stored, so it begins from a zero rect. The upward slide is scaled by the view's width instead of its height, which looks wrong on non-square views. The preview crop is sized from the current image rather than the preview image being drawn. And a freshly created render mask bitmap is never attached to the drawing canvas. The animation should slide and crop correctly for any view size and image size.

In the constructor, mInitRectPosition is built from mWidth and mHeight, but a comment already admits those fields are assigned further down. At that point they still hold their default value, zero, so the initial rect collapses. The fix is to use the constructor's width and height arguments directly. While I'm there, I'm also changing the vertical offset to use height/MOVE_PROPORTION instead of width/MOVE_PROPORTION, because the offset is a vertical shift. The same width-for-height mixup sits in the animation step. mOperationRect1's top uses mAnimationProgress*mWidth/MOVE_PROPORTION, while its bottom uses mHeight. On a square view the two agree, which matches the 400x400 example in the comment, but on any other aspect ratio the rect stretches or shrinks. Both edges should use mHeight.

mOperationRect2 is a crop applied when drawing mPreviewImageBitmap as the background. It is currently derived from bitmapWidth and bitmapHeight, which describe the current image. If the preview bitmap has a different size, the source rect covers the wrong region or even goes past its bounds. I'll compute the crop from the preview bitmap's own dimensions. When mPreviewImageBitmap is null, I'll fall back to bitmapWidth and bitmapHeight so the rect still holds sane values; the null check that guards the draw stays as it is. I'm keeping SCALE_PROPORTION as the divisor, so the crop still matches the last frame of the scale state.

obtainRenderMaskBitmap lazily creates mRenderMaskBitmap, but mDrawCanvas keeps pointing at whatever it had before. That means drawing into the mask goes nowhere useful. When the bitmap is created, and only if both mDrawCanvas and the new bitmap are non-null, I'll point mDrawCanvas at it. I'm guarding against null because mDrawCanvas may not be set up yet and createRenderBitmap could fail. Whether other paths that recreate or recycle the mask also need to re-bind the canvas still needs a look.

Tests should cover several cases. With a non-square view such as 400x800, the initial rect and the slid rect should have offsets equal to height/MOVE_PROPORTION scaled by progress. With a preview bitmap whose size differs from the current image, the crop rect should follow the preview's own dimensions. And after the first call to obtainRenderMaskBitmap, the canvas should be drawing into the returned bitmap.